The JMeter XML importer never releases what it opens. Every call to constructPerformanceResultsSummary takes an input stream from the results file and builds an XML event reader over it. Neither is ever closed, whether parsing succeeds or fails. When many result files are imported in a long-running process, file handles and parser resources pile up. I want the importer to always release the stream and the reader once an import finishes or fails. A failure while closing should not hide the real import outcome.

Right now constructPerformanceResultsSummary calls jmeterXmlFile.getInputStream() inline as the argument to factory.createXMLEventReader and stores the reader in a final local inside the try. Nothing keeps a handle on the stream, and the only exception handling is the XMLStreamException catch, which rethrows as JMeterImportFailedException. So both resources leak on success and on failure. Closing an XMLEventReader also does not close the underlying stream, so I have to track and close them separately.

I'll get the stream before the try and hoist the reader into a nullable variable declared outside it. A finally block can then reach both. Try-with-resources doesn't fit neatly because XMLEventReader isn't AutoCloseable. I'll put the cleanup in a small static helper. It closes the reader if non-null and then always closes the stream. Each close is wrapped in its own try, and any XMLStreamException or IOException is logged with LOG.warn instead of thrown. That way a close failure can't replace the JMeterImportFailedException or the returned summary. Using separate try blocks means a failure closing the reader still lets the stream close. The reader can be null if createXMLEventReader throws, hence the check. If getInputStream itself throws, nothing was opened and there is nothing to close. That path's behaviour doesn't change.

I need java.io.IOException and InputStream imports. I should check that LOG exists in this class. A test should use a stream that records close(), then check that it is closed both after a successful import and after malformed XML raises JMeterImportFailedException.